The date picker and search query bottom sheet dialogs currently receive the application context through injection. They have no access to the long-stay booking session. That leaves them unable to account for long-stay searches when picking dates or building a search query. Both dialogs should get the long-stay session injected alongside preferences, the booking session and the database helper. The injected field names should also line up with how the dialogs now refer to them.

Right now injectDatePickerBottomSheetDialog and injectSearchQueryBottomSheetDialog each set four fields. They set preferences from preferencesProvider, bookingSessionModel from getBookingSessionModel(), dbHelper from dbHelperProvider, and appContext from ApplicationContextModule_ProvideContextFactory using appComponent.contextModule. A comment in the date picker method explains that appContext is the odd one out. The dialogs need the long-stay session, not a raw context. The context was probably only a way to reach things the session can now supply directly. So I am replacing appContext with a longStaySession field. It is built through LongStaySessionProvider.provideLongStaySession(appComponent.longStayModule), the same direct module-call style the context used. I am also renaming preferences to pref and bookingSessionModel to bookingSession. That keeps the injector in step with the field names the dialog classes will declare. The now-misleading comment goes away.

The two dialog classes must change together with this. They need to declare pref, bookingSession and longStaySession, and drop any use of appContext. I still need to check whether anything else in them relied on that context. The app component also needs to expose longStayModule where these methods can read it. A test should inject each dialog and assert that longStaySession is the instance the long-stay module provides. It should also confirm that pref, bookingSession and dbHelper are still populated.